The drama list's "select all" check compares only counts. After the list is replaced with the same number of different dramas, it reports everything as selected even though none of them are. The select-all state should reflect whether every drama currently shown is actually in the selection.

Right now isAllSelected returns false for an empty selection. Otherwise it compares selectedIds.size with the number of Drama dramaIds pulled out of items. That is a count check, not a membership check. If setItems swaps in two new dramas while two stale ids are still selected, the sizes match and it wrongly returns true. Duplicate ids in items also skew the count, because two rows with the same id count twice while the set holds the id once.

I'll drop the temporary selectedCount. Instead I'll require dramaItems to be non-empty and selectedIds.containsAll(dramaItems). The empty-selection early return stays. A drama list with no dramas then stays "not all selected". Stale ids for dramas that are no longer shown no longer make the check fail or pass by accident. I could also prune selectedIds whenever items change, but whether anything already does that needs a look, and the membership check is correct either way. The test should select all, call setItems with the same number of different dramas, and assert that isAllSelected is false.